The splash ad view, and the popup video view alongside it, can crash with a NullPointerException when no current Activity is attached. This happens while the ad request sizes the ad from screen dimensions, or when a download toast is shown. The ad should load and size correctly whether or not an Activity is present at that moment.

To size the ad slot, TTAdSplashView calls themedContext.getCurrentActivity().getResources() and feeds the result to ScreenUtil.getScreenHeight and getScreenWidth. getCurrentActivity() can return null, for example while the app is starting, after the Activity is destroyed, or when the view loads in the background. That null then throws before the AdSlot is ever built. The context object itself is a Context and already exposes getResources(). Screen metrics come from display resources and do not depend on an Activity, so I can call themedContext.getResources() directly. I prefer that to adding a null check with a fallback path, because a fallback would keep the Activity dependency for no benefit.

TTAdPopupVideoView has the same problem. I apply the same fix to its adWidth computation and pass reactContext directly to Toast.makeText, since a toast only needs a Context. A test should confirm that the ad request builds, with the expected width and height, when getCurrentActivity() returns null.